The deprecated `inflate` overloads in the data-binding classes, `VAboutBinding` among them, wrap the result of `inflateInternal` in a cast to their own type. That cast does nothing and draws redundant-cast warnings. These overloads should return the value directly, with unchanged behaviour and a quieter build.

In `VAboutBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<VAboutBinding> inflateInternal(...)` with the `R.layout.v_about` layout. They then cast the result to `(VAboutBinding)`. Because the call gives the type argument explicitly, the compiler probably already types the result as `VAboutBinding`, so the cast adds nothing. I should still confirm that `inflateInternal` returns its type parameter. The sibling bindings `VActionBinding`, `FBackupWechatMsgBinding` and `FBackupWechatFriendBinding` have the same pattern and need the same edit in the same pass.

I remove only the cast and keep the explicit `<VAboutBinding>` type witness. That keeps the method signatures and arguments as they are: the layout id, root, `attachToRoot`, the `null`/`false` defaults and component. Both overloads keep `@Deprecated`. Since runtime behaviour does not change, a test only needs to confirm that each overload still compiles and returns a `VAboutBinding` for the layout.